When a Google Play purchase ends badly, the game is never told. If the player cancels the billing flow, if Play reports a failure, if the billing flow cannot even be launched, or if our server's order response cannot be read, the SDK only logs or prints a stack trace. The game's pay callback never fires, so the game keeps waiting. Also, a purchase that is still pending is consumed at once, as if it were paid. Every ended flow should reach the game with its result code, and only paid purchases should be consumed.

Right now the listener's onPurchasesUpdated loops over the returned purchases on OK and calls consumePurchase on every one of them. On USER_CANCELED it calls logReport with "yingos_purchases_cancel", and on any other code it calls logReport with "yingos_purchases_fail". Neither path touches payHandlder. The launch path is the same: when launching the billing flow gives a non-OK code, the code builds a JSON object with the order id and code, reports "yingos_launch_billing_fail", and stops. In the order request's onSuccess, the response has to parse as {"data":{"order_id":...}}. A JSONException there is only printed, and pluginResultHandler is never called, unlike a failed request, which gets -1. In each of these cases the game is left hanging.

The fix is to send a PluginResult to the game wherever the flow ends. For cancel, failure and launch failure I pass the billing response code and the debug message, so the game can tell a cancel from an error. I guard these with a null check on payHandlder, because it is a field that may not be set when the listener fires, for example on an update that no flow from this session started. For the parse failure I call pluginResultHandler with -1 and the exception message, which matches how a failed request is reported. That handler is the one passed into the call, so I use it the same way as the existing failure branch does.

For purchases, I consume only those whose getPurchaseState is PURCHASED, both in onPurchasesUpdated and in queryPurchases. A PENDING purchase has not been paid yet. Consuming it is wrong, and I would rather leave it owned until Play reports it as purchased, through a later update or the next queryPurchases. I am not adding a callback for the pending state. The game simply hears nothing until the purchase completes or fails. I also update the comments on the listener, on queryPurchases, and in the parse block so they describe the new behaviour.

A test should check that a canceled purchase still logs "yingos_purchases_cancel" and that the game's pay results then hold exactly USER_CANCELED. The canceled-purchase test needs a new name and a new assertion, because it currently expects pays to be empty. The helper that simulates a paid purchase also needs to change. The test's fake flow first ends in a cancel, and that cancel now reaches the game, so the helper has to wait for it and clear it before it delivers the paid purchase. Otherwise the success tests would see an extra result.